Resized images come out at the wrong size. When `loadImageResized` is given a width and height, the view and the decoded bitmap end up at dimensions different from the ones passed in, so thumbnails look too small or blurry. The requested size should be applied exactly as given. While touching this area, the US locale used for date formatting should use the standard predefined constant.

Right now `loadImageResized` runs both arguments through `pxToDp()` before assigning them to `layoutParams.width` and `layoutParams.height`, and runs them through it again for Glide's `RequestOptions().override`. Layout params and Glide's override both expect raw pixels. Converting pixels to dp and then treating the result as pixels shrinks the size on any screen with density above 1. The fix is to pass `i` and `i2` straight through in both places. I'm not adding a dp-to-px conversion instead, because the name `pxToDp` suggests callers already pass pixels. I still need to check the call sites to confirm that; any that pass dp values would need to convert first. The view size and the Glide override stay matched, so `centerCrop` keeps working as before.

In `formatIsoDateTime`, `Locale("US")` builds a locale whose language is "us" with no country. That is not the same as `Locale.US`, which is en_US. Switching to `Locale.US` makes the formatter produce the English month names and AM/PM markers that the doc comment promises. A test should check that the view dimensions equal the inputs, and that the output of `formatIsoDateTime` is in English under a non-English default locale.